The browser toolbar's bookmark control gives no clear sign of whether the current page is saved. Today it is a bare image button. Saving a page does not visibly change it, and the metadata button does not track whether the page is a title page either. The bookmark control should carry a text label and a separate star icon. On an unsaved page it should read "BOOKMARK". Once the page is saved it should read "BOOKMARKED" and the star should turn yellow. On a title page the metadata button should be shown. All of this should reset when the user navigates to an ordinary page.

The binding class for the webview-translate layout now holds bookmarkButton as an ImageButton, wired the same way as back, forward and reload. An ImageButton cannot show a label, so the button has no way to say "BOOKMARK" versus "BOOKMARKED". The test I want needs to read the button's text and the star's colour filter apart. That means the layout needs a MaterialButton for the labelled control and its own ImageView with id bookmark_icon for the star. I could tint the MaterialButton's own icon instead. But a separate ImageView lets the test check the PorterDuff SRC_ATOP filter directly against R.color.yellow_star, and it keeps the icon colour independent of the button's text styling.

In this class, bookmarkButton becomes a MaterialButton. I add a public final bookmarkIcon field, a matching constructor parameter placed right after bookmarkButton, and its assignment, plus the two imports. The constructor is called positionally from the fragment, where views are looked up by hand with ViewBindings.findChildViewById. So the fragment's lookup of bookmark_button must change its type, it needs a new lookup for bookmark_icon with the same missingView fallback, and bookmarkIcon must be passed in the matching position. If that argument order drifts between views of the same type, such as the ImageButtons, the call still compiles but binds the wrong views.

The isTitlePage and isCurrentUrlBookmarked collectors are empty bodies today. I fill them in. metadataButton shows only when the page is a title page and reader mode is not active. The bookmark state goes to a collector that sets the text and tint. The test should load a webtoons list URL and check that metadata is visible and the label reads "BOOKMARK". It then saves through the dialog, waits for "BOOKMARKED", and asserts the yellow star filter. Finally it navigates back to a plain local page and checks that the label and metadata visibility reset.